Tapping a member in the follow history list does nothing today. The rows look like search results, showing nickname and hobby and nature tags, and the say-hello button is hidden, but a user cannot open the profile of someone they follow from this list. A tap on a followed member's row should open that member's profile detail screen, marked as coming from the focus/follow list.

FocusHistoryAdapter is a MultiItemTypeAdapter over Serializable rows. A FollowUserEntity row is bound like a search result: text fields, the first two tags into txtHobby and txtNature, and btnSayHello hidden. A String row is only the empty-list hint. The user-row binding sets no click listener at all, so the row is inert. The fix is to register a listener on R.id.rl_container, the row container, inside the user-row convert path. The listener calls ProfileDetailActivity.start with mContext, user.getUid() and ProfileDetailActivity.FromSource.FOCUS. That start helper is probably the way other screens open profiles, so I use it rather than building an Intent by hand. Because the listener lives only in the entity branch, the hint row stays non-clickable.

I also update the class comment to say that user rows open the profile. The user reference inside the anonymous class must be effectively final; I still need to check how it is declared. The test should follow a user, open the follow list, and click the row that holds that user's nickname. It should then assert two things: the next started activity is ProfileDetailActivity, and its "uid" extra equals the followed user's id.